The time request manager does not build. Its imports and calls point at names that do not resolve: input classes pulled from a bare `events` package, `Event2`, `EventContext2`, `EventNameInput`, `processNotification2`, and response fields the generated GraphQL data classes do not expose under those names. The class should compile against the real `app.events` input types, the Apollo 3 client and response models, the network manager and the notification coordinator that the rest of the app uses. The location consent query and the time off review mutation must keep sending and reading exactly what they do today.

Today the manager builds two GraphQL calls. One fetches the location tracking consent time. The other posts a time off review. Both use `ApolloClient.Builder`, add the "mobile_clock" authorization headers, and hand the response to Moshi or Gson. The review request is a nested set of input objects. It holds an `EventReviewRequest` with the caller's action status code and the literal "comment", a transform named "submit", an event context of associate OID and time off request id, and a root event filed under "time" / "timeOffRequest.review". On success the manager raises a local notification through the coordinator. Much of this points at symbols the rest of the codebase does not define.

The input classes in `app.events` now declare real `Optional` fields. `EventReviewRequest` takes `Optional<CodeInput?>` and `Optional<CommentInput?>`, and `EventData` takes `Optional<EventContext?>` and `Optional<EventTransform?>`. The input adapter is written against `EventContext`. There is no `EventNameInput` and no `EventContext2` to satisfy those signatures, so every code value has to be a `CodeInput`. The root event type is probably just `Event` as well; its declaration still needs a look to confirm the constructor order of data, service category code and event name code. The imports should come from `app.events` consistently, not from a stray `events` package.

I could keep the old names alive as type aliases, or add a `processNotification2` shim on the coordinator. That would leave two names for one concept. Other callers have already moved: `PunchSyncJob` and `PunchBroadcastReceiver` call `processNotification`, and the consent poster uses `CodeInput` for its consent codes. So I match those instead. For the same reason I set the notification's `body` and `title` as properties, the way those receivers do, and not through setter calls. The consent poster calls `adpNetworkManager.getOkHttpClient()` as a function, so I use the same form and do not read it as a property.

The response field names need care. The generated `Data` classes for these operations probably expose the root fields as `LocationTrackingConsentTime` and `TimeOffReview`, capitalized, given how the operation documents alias them. I should check the generated sources before relying on that, because a wrong name here is a compile error, not a runtime null. The parsing around those fields stays as it is. The consent path still calls `toString()` and hands the result to the Moshi adapter. The review path still turns the payload into a string and parses it with Gson, and a `JsonSyntaxException` falls into the non-success branch.

None of the literal values move. These stay the same: "mobile_clock", "submit", "comment", "time", "timeOffRequest.review", and the notification title "Example Time Off Review" with its body text. The `present(...)` wrapping stays too, which matters because the adapter writes a key only for `Optional.Present`, so an absent field drops out of the JSON. Whatever else still references `Event2`, `EventContext2`, `EventNameInput` or `processNotification2` has to move with this. That includes the event transform and user input classes, which I have not checked, and any further caller of the coordinator.

A test should build the review request for a given action status code, associate OID and request id, then serialize it. It should check that `reviewStatusCode` carries the action status code, the comment is "comment", the transform's event name is "submit", and the root codes are "time" and "timeOffRequest.review". It should also check that `associateOID` and `timeOffRequestID` appear under those keys. A second test should fake the coordinator and assert that `showTimeOffReviewNotification` calls `processNotification` once, with the expected title and body.